Two problems in receiving files. When the polled file list holds a mix of already-known and new entries, the known ones get added to the receive list and stored again, so they show up as duplicates. When writing a downloaded file to disk throws, the error is only logged. The UI never sees the failure, and the transfer looks stuck instead of failed.

Right now the file-list callback checks whether `FileDataManager.receiveFileData` already contains the whole response. If even one entry is new, it appends the entire response to the list and passes it to `RoomServiceImpl.insertReceiveFileData`, which brings the old entries back in. I want to filter the response down to the entries not yet in `receiveFileData`. Only that subset gets appended, inserted into Room and announced through `receiveDataUpdate`. This also covers the empty response, since the filtered list is simply empty. Deduplication depends on the bean's equality, so I should probably check that `FileInfoBean` equality matches what "same file" means here. Otherwise duplicates slip through or real new files get dropped. A test should feed a response that mixes held and new entries and check that only the new ones are appended and inserted. It should also check that an all-known response triggers no insert and no update post.

For the download, the catch around `FileOperationUtils.writeFileToDisk` only calls `TransLog.transE`. I want it to also post a `ProgressBean` to `IOUtils.progress` with the file path, the exception message, progress -1 and `isFail` true. Observers that already watch progress can then show the failure. I still need to confirm that consumers treat -1 or `isFail` correctly.